MyVideoDrawFragment carries small readability noise. onCreateView stores the inflated layout in a throwaway local just to return it. The comments in initDrawWidget carry Chinese ordinal prefixes ("一、", "二、") that add nothing. It should read cleanly, with no change in behaviour, to match the tidy-up going on across the app.

Right now onCreateView inflates R.layout.media_fragment_wrapper with a null root, assigns it to `view`, and returns it on the next line. The local has no other use, so I can return the inflation result directly. That also removes a local named `view` that looks like the Fragment's `view` property used later in initDrawWidget. Nothing about the call changes: same layout, null parent, attachToRoot false. I'm deliberately leaving the null-root inflation and LayoutInflater.from(context) alone, even though the `inflater` and `container` parameters could be used instead. That would change layout-param behaviour and isn't what this cleanup is about.

In initDrawWidget, the step numbering in the comments suggests an ordered outline, but the two comments stand alone. I'll keep the comment text and drop only the "一、" and "二、" prefixes. The retry logic and the buildDrawWidget call stay as they are. No test needs to change; a manual check that the draw feed still shows is enough.